The story detail screen has no way to trigger editing or deleting the open story from its view model. Its one-off event stream accepts anything at all, so the screen's collector cannot rely on what arrives. The screen needs to be able to ask for edit and delete. Deleting should close the screen, and the events it receives should have a common, known type.

Right now StoryDetailViewModel reads storyId from the SavedStateHandle, updates storyFlow, and launches the native ad fetch into the nullable AdState state. billingState is a MutableSharedFlow<Any> that the comment calls the screen's one-off events. Nothing the view model exposes emits to it for editing or deleting. I'm narrowing the flow to the shared UiEvent interface, so the edit event (carrying the story id) and the "deleted" event both have to implement it. The collector can then treat what it gets as UI events, not arbitrary objects. That narrowing probably breaks any other emitter that still sends a non-UiEvent, so those callers need a look.

For the entry points I'm adding edit() and delete(). Each launches in viewModelScope through the same launchIn helper the ad load uses, and runs CollectStoryEventsAction or DeleteStoryAction with the view model passed in. This keeps the logic in the action classes rather than inlined here. The closing event should only follow a successful delete, so a failure must not emit it. Tests should pin that edit emits the event carrying storyId, and that delete emits the closing event only on success.